The rewarded-ad listener for the Purchase screen holds its RewardedVideoAd in a field called `listener`, and its failure callback takes a bare `i`. Both names mislead readers into thinking the field is another callback. The field and parameter names should say what they hold, in line with the other ad listener classes, with no change in behaviour.

PurchaseRewardListener is itself the RewardedVideoAdListener. Yet the RewardedVideoAd it checks and shows is stored in a public final field named `listener`, and the constructor parameter has the same name. So `listener.isLoaded()` and `listener.show()` in onRewardedVideoAdLoaded read as if some other listener were being queried. The int argument to onRewardedVideoAdFailedToLoad is `i`, which hides that it is an error code. I'm renaming the field and constructor parameter to `rewardedAd` and the int to `errorCode`. The sibling listeners (GuessQuestionAdListener, RewardedAdCallback, RewardDialogListener) use `rewardedAd` too, and MathInterstitialListener already names its argument `errorCode`.

The logic stays identical. The dialog is dismissed first, the ad is shown only when isLoaded() is true, and googleRewards.markClicked() runs only in that branch. A failed load still just dismisses the dialog. The field is public, so any code that reads `purchase...listener` directly, most likely in Purchase, needs a look and an update to `rewardedAd`. Constructor callers pass the argument by position and are unaffected. No new test is needed beyond confirming that everything compiles and the existing load and failure paths behave as before.